Several comments in the collections, connection, record set and thumbnail event code refer to event types by raw numeric IDs ("Event ID 3 is the childrenDidLoad case"). The code itself uses named event constants, so these numbers duplicate information and go stale if the values ever change. The comments should refer to the event types by their constant names so they stay correct and easy to follow.

In this group class, fireChildrenDidLoad, fireChildWasAdded and fireChildWasRemoved each build a MOMCCollectionsNodeEvent with a named constant (CHILDREN_DID_LOAD, CHILD_WAS_ADDED, CHILD_WAS_REMOVED). The comment above each call, however, gives a bare number (3, 1, 2) for the matching case in dispatchEvent(). Nothing in these lines ties those numbers to the constants. If a constant's value changes, the comment becomes wrong and the compiler won't notice. The numbers also duplicate what the constant already says. I'll have each comment name the constant it describes and keep the pointer to the childrenDidLoad, childWasAdded or childWasRemoved case in dispatchEvent(), which is still useful.

I could delete these comments altogether, and in the connection code, where a comment only repeats the constant name, I do. Here the comment points to the dispatch switch, so I keep it. The same numeric wording is in the node dispatcher, the connection dispatcher, the record set fire and dispatch methods, the result set javadoc and the thumbnail manager. All of them change together so the convention is consistent. Behaviour does not change, so there is nothing new to test beyond checking that everything still compiles.